In MissionHandlerImpl, onDirectAtPoiClick keeps the current map mode in a local variable named waypassEditing. The name looks like a typo for waypoints editing, since it holds a MapMode.WaypointsEditing. Please rename it so the toggle logic reads clearly and matches the type it holds. This is a readability fix only, and behaviour must not change.

onDirectAtPoiClick requests the MAP window and then casts mapMode.value to MapMode.WaypointsEditing, returning early if it isn't that. If the editing step is already DIRECTING, it posts DirectAtPoi with a null action and sets the step back to MENU_VIEWING. Otherwise it posts a DirectAtPoi callback that directs waypoints at the chosen POI, restores MENU_VIEWING and updates the menu buttons, and then it sets the step to DIRECTING. The local holding the cast result is called waypassEditing. That name is unclear and doesn't match WaypointsEditing, so it slows down anyone reading this toggle.

The fix is a rename to waypointsEditing at every use in the function: the null-check cast, the DIRECTING comparison, and the three copy calls, one of which sits inside the lambda. Because the variable is local, nothing outside the function depends on its name. A fuller refactor of the duplicated copy(editingStep = ...) calls would also be possible, but it isn't needed for clarity and it would widen the change. I'd still grep the rest of the class for the same misspelling. No behaviour changes, so existing tests of the direct-at-POI toggle should pass as they are.